Several names in the product screen say something different from what the code does, and this keeps misleading anyone who reads or changes it. The ad countdown value is called a retry limit. A helper that copies a file into the temp directory is called a download. A method that opens a PDF is called a download. An integer passed to the player is called a product type, though callers pass a position. The tab helpers are named after sound and camera, but they show the episodes and description tabs. The names should match what the code does, and the app's behaviour must not change.

In ProductActivity, the public int maxRetries starts at 7 and is never used for retries. CountdownTask reads it into the ad timer view, decrements it once a second, and when it reaches -1 it clears autoPlay. That makes it the ad countdown, so I want to call it adCountdown. It has to stay public and keep its starting value of 7, because CountdownTask works on it from another class.

downloadTempFile builds a path under LiApp.getTempDirectory() and calls FileCopier.copy with its uri argument. Nothing in it fetches from the network, so copyToTempFile is the honest name, and "source" fits the parameter better than "uri". downloadPdf starts a PdfOpenTask thread when the episode is type 3, so it opens a PDF and should be called openPdf. Their callers in PdfOpenTask, DownloadAndPlayTask and FileOpenTask all need the new names.

The productType parameter is the most misleading one. showPlayer passes it unchanged to DismissDialogClickListener, EpisodePlaybackRunnable and DownloadAndPlayTask. DownloadAndPlayTask passes it on to requestStoragePermission, which gives it to FileOpenTask, and FileOpenTask calls showPlayer(product, path, position). The value going around that loop is a position, never a type. I am renaming it to position everywhere along that path, including DownloadAndPlayTask's field and constructor parameter. The constructors of DismissDialogClickListener and EpisodePlaybackRunnable still need a look, so their parameter names match too.

resetSoundTab and resetCameraTab each call resetTabColors and then make one container visible: the episodes container for the first, the description container for the second. "Reset" hides what they actually do, so I am calling them showEpisodesTab and showDescriptionTab. ProductShareClickListener calls resetCameraTab, and some other listener probably calls resetSoundTab, so I have to search the project for every caller. PopupHelper has the same problem. Its lastMessage, isPlaying and isLoading fields probably hold a title and the search and settings open states, so I plan to rename them to liveTitle, searchOpen and settingsOpen once I confirm how they are used.

I could add comments and leave the old names, but comments drift and the names would still mislead at every call site. I could also widen this into a cleanup, for example making the countdown field private. CountdownTask accesses it directly, though, and mixing behaviour changes into a naming pass makes review harder. So I am limiting this to renames. Every value, condition and call stays as it is. These are public members and static methods, so nothing outside the project should depend on the old names. The compiler will catch any missed Java caller. I still need to check for any use by string, such as a layout or reflective lookup, but I don't expect one.

There is no new behaviour to test, so the check is that nothing moved. The countdown should still show 7 first and stop once the value reaches -1, which clears autoPlay. Skipping the ad should still open the player at the same episode position. The PDF path should still produce temp.pdf and open it for type 3 episodes. The two tab helpers should still show the episodes and description containers.